This message screen refers to its layouts, strings, drawables and animation by raw integer literals rather than by named resource references. A reader cannot tell which resource is meant, and the IDs are assigned at build time, so any added or reordered resource can silently point the screen at the wrong layout, toast text or image, or crash it outright. The same problem exists in the chat, match history and group match screens. Every resource use here should be by name, with each one resolving to the resource it uses today, so the screen keeps working as resources change.

Throughout the message fragment, resources are passed as bare integers. initContentView returns a number for its layout. The gold-shortfall toast, the "ad not ready" toasts in two places and the call-coins toast all take numeric string IDs. The avatar placeholder and error image, the slide-in transition for TransparentPopActivity, and the guide layout in the Fyber guide builder are also numbers. So is every entry in the fiery avatar picture list. Nothing in the code ties these numbers to a named resource. They are only right while the generated R class keeps assigning the same values, which is not guaranteed once anyone touches the resource set.

The fix is to replace each literal with its named R reference: R.layout.fragment_message, R.string.diamonds_not_enough, R.string.ad_not_ready, R.string.coins_not_enough_for_call, R.anim.slide_in_bottom, R.drawable.ic_chat_avatar_placeholder and R.layout.guide_message. I am not looking for another approach such as constants or a lookup table. The code already uses named references like R.id.iv_fyber_action and android.R.anim.fade_out right beside the numbers, so named R fields are the obvious and consistent choice, and the compiler will then catch a missing resource.

The fiery avatar list needs the most care. It has sixteen entries across two halves of eight, and the comment says one drawable is listed three times to raise its odds with RandomUtil.randomChooseElements. The numbers do not run consecutively in list order. The first and ninth entries and the one after the fifth of the second half are the same value, and that value becomes ic_fiery_avatar_1. I have to keep the exact order and the repeats: ic_fiery_avatar_1 and then 8 through 14 in the first half, and 1 through 5, 1 again, 6 and 7 in the second. The weighting then stays as it is. The avatar placeholder is used twice in the loader chain and once in the null-user branch, so all three should get the same drawable name.

There is also one inconsistency next to this. cacheFyberRV checks AdManager.get().isPrepareLoadAds(2) and then calls AdManager.getInstance() on the next line. I want to use getInstance() in both places so the method reads against one accessor. They are probably the same singleton, but I should confirm that get() does not do anything different before I drop it from this call. The behaviour otherwise stays the same: the policy check still decides whether the icon logic runs at all.

This is not confined to one file. IMChatActivity has the same pattern for its layout and its send-limit toasts. RandomMatchHistoryFragment has it for its layout, status text, call-direction flags, avatar placeholder and gender icons. GroupMatchLivingFragment has it for its translate-limit toast, dialog animation style and guide layout. All of these should be converted in the same pass, with the same names wherever the same resource is reused, such as the diamonds and coins toasts. I should also search the rest of the project for the same pattern in other classes.

For verification, the key point is that every name resolves to the resource the old number pointed at. I'll check each against the current generated R values before and after the change. A build confirms that every name exists. A unit or instrumentation check could assert the fiery picture list has sixteen entries with ic_fiery_avatar_1 appearing three times. I would also open the message screen, force the shop toast, open the avatar pop-up transition and show the Fyber guide, to confirm they look the same as before.